When a screen asks for runtime permissions through PermissionHelper and the system dialog actually appears, the caller's callback never hears the outcome. It is told only in the case where everything was already granted. A screen that waits on the callback, such as a location or storage prompt, cannot react when the user grants, denies, or permanently refuses. The callback should report all three outcomes so screens can continue, explain, or send the user to app settings.

Today requestPermissions reports 0 straight away when every permission is already granted. Otherwise, if there is an activity, it calls ActivityCompat.requestPermissions with request code 10. The system's answer then arrives in the activity's own handler and stops there, so the callback is never invoked on that path. I want the activity to pass the answer back into the helper. I'll add a method with the same shape as the framework's onRequestPermissionsResult that ignores anything other than request code 10, a null callback, or an empty grantResults. That last case can happen when the request is interrupted.

For the result I follow the codes the callback already implies. 0 means all granted. 1 means something was denied but shouldShowRequestPermissionRationale is true, so asking again makes sense. 2 means denied and the system won't ask again, which is the case where openAppSettings is useful. A single rationale-eligible denial takes precedence over everything else, so I break on it. Otherwise any denial ends up as 2. The activities that use the helper, probably including the watermark screen, still need to forward their onRequestPermissionsResult. Tests should cover all granted, mixed denial with rationale, denial without rationale, a foreign request code, and empty results.